The login-flow interface that the email presenter implements is called ReloadView. It actually describes checking and submitting an entered email from the verify-email screen. The name misleads anyone reading the presenter or the confirm click handler, so it should be renamed to reflect what it does, with no change in behaviour.

ReloadView extends LoginPresenter, and its documented method checks the entered email and sends it. EmailLoginPresenter implements it. VerifyEmailConfirmClickListener casts the presenter returned by VerifyEmailFragment.getPresenter to ReloadView so it can call submitEmail, then fires the pub_login_confirm_ck event. Nothing about "reload" matches that, so the name is the whole problem. I'm renaming the interface to VerifyEmailView, which pairs with VerifyEmailFragment. I'm keeping the interface and its LoginPresenter parent as they are rather than folding submitEmail into TitleView or LoginFlowPresenter, because the click listener depends on a narrow cast target.

The interface file moves to the new name in the same package. The presenter's import and implements clause follow, as do the listener's import and cast. Any other implementers or casts of ReloadView still need a search, since a missed cast would only fail at compile time. The change should keep behaviour identical. A test should confirm that the confirm click still reaches submitEmail on the presenter and still sends the tracking event.